The snapshot resume preview screen no longer matches the redesigned activity. The callback that renders the loaded snapshot still assumes a nullable binding on the activity, places the preview fragment in a container id that no longer fits the new layout, and uses an outdated error-retry form. The preview should render into the right container, and failures should show a working retry.

At present the UI callback casts `activity` to `PreviewSnapResumeActivity` even though the constructor already types it that way. It also reaches `binding` through safe calls. The activity now exposes `binding` as a non-null getter over `viewBinding`, so both the cast and the `?.` chains are noise. For a `ResumeDetailResponse2` result, the callback shows content and replaces the fragment in `R.id.fl`. My change targets `R.id.frame_layout` instead, which the preview layout probably needs to declare, so I still have to check that XML. A null result still leaves the state layout untouched.

For errors, the callback calls `showErrorState` with a named `retryAction`. I'll pass the retry as a trailing lambda that runs `SnapResumeInitAction(activity, 2)`, so a retry reloads. I should confirm that the retry lambda is the last parameter of `showErrorState`. A test should check four things: an online stype shows the online fragment in `frame_layout`, any other stype shows the attachment fragment, a retry replaces the fragment rather than stacking a second one, and an error string shows the error state, where retry reloads.